The loops that turn the server's "items" array into experience items call each element `temp`. This name says nothing about what it holds and makes the field-mapping code harder to read. The element should get a descriptive name in the receive-experience parsing, and the same name should be used in the other screens that parse items the same way. Parsing behaviour must not change.

In ReceiveExperienceActivity the loop takes each element with `jsonArray.optJSONObject(i)` into a local called `temp`. It then reads itemcode, itemname, exp, money, actionid and status from it to fill a `ReceiveExperienceItem`. MoreExperienceActivity and DateWidgetActivity have nearly the same loop, also using `temp`. I'm renaming the local to `itemJson` in all three. It says it is the raw JSON for one item, which keeps it apart from `item`, the model object built from it. A shorter name like `obj` would be just as vague.

This is only a rename. Every `opt*` call keeps its key and default. The status branches stay as they are, and so do the `isopen` default of 2 and the continue in the other two files. I leave `optJSONObject` versus `getJSONObject` alone, so a null element is handled exactly as before. There is nothing new to test. The existing parsing behaviour only needs to compile and work as it does now.